The generated database class still relies on our own table tracker, task runner and open-helper delegate types rather than on Room. Because of that it does not fit a base built on Room's RoomDatabase: table-change observers are not Room's invalidation tracker, and clearing the tables goes through a separate runner. I want the database backed by Room's own machinery. It should report changes to the same sixteen tables through Room's invalidation tracker, clear them synchronously on the calling thread, and build its schema open helper the way Room expects. Observers and the clear-all path should then behave as Room users expect.

Today `clearTables` checks that it is off the main thread and not inside a transaction. It then passes a `DatabaseTask` of kind 17 to `TaskRunner.runBlocking`, which the comment says blocks until the task finishes. `createTableTracker` returns a custom `TableTracker` over sixteen entity tables, with empty shadow and view maps. `createOpenHelperDelegate` returns a `DataBaseOpenHelperDelegate`. The base the class extends now derives from Room's `RoomDatabase`. It declares `createTableTracker` as returning Room's `InvalidationTracker` and feeds it straight into `createInvalidationTracker`, so the custom tracker type no longer fits.

The task itself is now a plain `Runnable`. It takes the writable database, deletes every row of each named table inside one transaction, ends the transaction, runs a full WAL checkpoint, and vacuums only when no transaction is still open. Calling `run()` directly keeps the blocking behaviour that `runBlocking` gave, because the work happens on the caller's thread. That makes the extra runner pointless here. So I construct `InvalidationTracker` with the same arguments and the same table list, and I call `run()` directly. I also return the Room-compatible callback from `createOpenHelperDelegate`. I could wrap the tracker in a subclass, but nothing in the new base needs one. The `null` continuation argument stays, and the task ignores it.

The main-thread and in-transaction guards stay in front of the run. They matter more now, since nothing else moves the work off the caller. I still need to confirm that `DatabaseCallback` extends the `OpenHelperDelegate` type the base's `createOpenHelper` expects, with the identity hashes filled in. I also need to check that the other DAOs no longer import `TableTracker` or `TaskRunner`. A test should check that `clearTables` empties all sixteen tables and that a Room observer on one of them gets notified. It should also check that calling `clearTables` from the main thread is rejected, probably with the exception that `assertNotMainThread` throws.